Tests that use the app's FileProvider, such as the workbench test that picks a gallery photo, break once more than one test runs in the same process. The roots cached from an earlier test point at that test's data directory, which no longer applies. Each test under the stubbed-app rule should start with a clean FileProvider so these tests stay independent of run order.

The StubbedApp rule already resets state that outlives one test's application. It sets the stub's base URL as a system property and clears the saved login so every test starts signed out. FileProvider, however, keeps a static cache, sCache, that maps each authority to its path strategy, and those roots are resolved against the data directory of whichever application built them first. Robolectric gives each test a fresh data directory. So a second test that calls getUriForFile, or a second test whose app resolves a content uri from the fileprovider authority, works from stale roots and fails on paths under the new cacheDir.

FileProvider exposes no way to reset this, so I clear sCache with ReflectionHelpers. That is brittle against a change to the library's field name, but it is the smallest fix. I do it next to the login reset, before inner.evaluate, so the next provider lookup builds its roots again for the current test's data directory. The check is running WorkbenchTest's gallery-photo flow in the same process as other FileProvider users, in either order.